The mini player over the collapsed bottom sheet is assembled by hand: miniPlayer applies the alpha itself and wraps the whole bar in its own click handler. It does not go through the app's existing mini player composable, u03.ؠ, which already draws the clickable background and the bottom section. It also ignores the changed and defaults values it receives. The collapsed sheet should show that composable. A tap on the bar still opens the player page, the queue button opens the play queue, and play/pause toggles playback.

Today miniPlayer ignores boxScope, changed and defaults. It fades the modifier by alpha through u37f.Ϳ and calls PlayerSheetKt.MiniPlayerBar with four things: that modifier, an open lambda that passes false to onMiniPlayerClick, onPlayPauseClick, and a queue lambda that passes true. MiniPlayerBar makes its whole row clickable. So the tap target and the composable's skip and restart logic are ours, not those of u03.ؠ. That composable already exists and takes a box scope, a modifier, a vn click callback, alpha, a un play/pause callback, the composer, changed and defaults. It reaches its bottom area through a function named Ԩ. The real u03.Ԩ cannot be used yet because the subtitle it composes, ue43 kind 14, is not available.

The plan is to have miniPlayer adapt the Kotlin callbacks to vn and un with method references, cast the scope, modifier and composer, and forward everything to u03.ؠ, including changed and defaults. I also add a static Ԩ on AppUiKt that takes the queue and play/pause callbacks and calls a slimmed MiniPlayerBar. u03Checks.kt imports it, and a real companion Ԩ would win over that import later. MiniPlayerBar loses its modifier and its own clickable, because the bar around it now takes the tap. It takes un callbacks directly, so the anonymous un wrapper around u03.ށ goes away.

Alongside this, zc1 needs kinds 15 and 16 for the tap and queue callbacks. The restart lambda ej1 kind 1 must re-invoke u03.ؠ with the same arguments. A test should pin down four things: a tap calls onMiniPlayerClick with false, the queue button calls it with true, play/pause reaches onPlayPauseClick, and a restart recomposes with the stored modifier, alpha and defaults.